The story pager crashes with a NullPointerException when the user leaves the screen while stories are still loading in the background. The same code sometimes also skips analytics tracking for a story whose ID is a substring of the previous story's ID. Both should behave correctly.

The background task holds the activity through activityReference, a weak reference. Both doInBackground (where it reads paused) and onPostExecute (where it sets values and calls setupPager) dereference activityReference.get() without checking it. Once the activity is gone, get() returns null and the task crashes. I'll return early in both places: return false before the paused check, and return in onPostExecute before touching values. Cancelling the task in onDestroy is an alternative, but it still leaves a window, and a null check right where the reference is used is simpler. A test should finish the activity mid-load and confirm nothing crashes.

The page-change listener decides whether to send a GA hit using idString.contains(storyID). Story "12" on a page after story "123" is wrongly treated as already tracked. Comparing the full IDs with equals fixes this. Repeated selection of the same story still tracks only once.